The change-detection loop in VideoCoverPresenter compares an original and a current cover area under the names areaBean1 and areaBean2. These names hide which side is which, so the enabled-slot rule is easy to misread. The loop should read clearly while behaving exactly as before.

The loop walks every rect in videoCoverSetView.getRectFList(). It takes the matching area from videoCoverBean and returns true if an index past the end of originalCoverBean's list is ENABLED. Otherwise it reports a change when either side is ENABLED and the two areas are not equal. The comment above the condition speaks of "originalCoverBean" and of enabled sides. The variables, though, are areaBean2 (current) and areaBean1 (original), so a reader has to map the numbers back to beans. I'm renaming them to currentArea and originalArea. No other change is needed. The order of checks, the use of equals, the ENABLED comparisons and the index bounds all stay the same, so behaviour is identical.

Renaming the variables is better than adding more comments, because the names then explain themselves and line up with the existing comment. A test should still pin down the cases the comment describes. Two disabled slots with differing fields give false. An enabled slot with different fields gives true. An extra enabled slot beyond the original list gives true, and an extra disabled one does not.